The view binding classes look up their child views through `R.ViewIds.<name>`. Android generates view IDs under `R.id`, so these lookups do not reference the generated resource IDs, and the project probably fails to compile. Each binding should resolve its views from the real `R.id` constants so the dialogs bind correctly.

Each `bind` method in `DialogProductAttachmentsBinding` assigns a resource constant to `viewId` and passes it to `ViewBindings.findChildViewById`. It does this for `btn_close`, `header`, `layoutDismiss` and `recycler_view_attachments`, in that order, and it checks each result for null before moving on. The constants are taken from `R.ViewIds`. Android's generated resource class puts view IDs in `R.id`, so the likely cause is simply the wrong nested class name. The fix is to point each lookup at `R.id.<same name>`. The ID names stay the same, and so do the lookup order, the null checks and the comments.

The same mistake appears in `DialougeBoxBinding`, `DocumentHistoryPopupBinding`, `MessageSentPopUpBinding`, `DialougeNachPhysicalFormBinding`, `DialogProductDetailPopupBinding` and other bindings, so they all need the same change. I still need to search for any remaining `R.ViewIds` uses. I'm correcting each reference rather than adding an alias class, because bindings normally use `R.id`. A test should inflate each dialog layout and bind it without an exception. It should also check that a layout missing an ID still reports that ID by resource name.